The Resources and Training tab no longer builds against the updated shared fragment and card library. The library has renamed card and view-model parameters, and it now exposes the requested orientation and the card list as overridable functions instead of properties. Separately, the "Other Distributors in …" and "Other Trainers in …" buttons pass the country's ISO code to the partner list screen, which takes a country name. The tab should compile and behave as it did before, and the partner list should receive the country's name.

This tab subclasses LessonsTab. It currently overrides `requestedOrientation` as a property and `cards` as a mutable property. That property holds a loading InfoBubble and a Retry ButtonCard until `createContent` replaces it. The cards are built with the old argument names: `bottomInset` on InfoBubble and on TitleStatusView.ViewModel, `onClick` on ButtonCard and on TitleStatusRow. The sibling fragments are being moved to the same new surface. CountryDistributorsFragment now overrides `getRequestedOrientation()` as a function and passes `horizontalInset` and `tapEvent`. PartnerListFragment and NigeriaSalesFragment use `getCards()`, and NigeriaSalesFragment uses the renamed ButtonCard arguments (`title`, `action`). So this file is being brought in line with them rather than being given its own workaround.

For orientation I override `getRequestedOrientation()` and return `getLockedOrSensorOrientation()` as before. For the cards I can't keep an overriding property, because the base now wants a function. The loading-then-content flow still needs a mutable holder, though. I keep a private `cards` var with the same initial InfoBubble and Retry card, and override `getCards()` to return it. Whatever `createContent` assigns is then what the list asks for. Retry still calls `createContent()`, so a failed request leaves the placeholder in place and retrying starts over, as the comment describes. The renames are mechanical: `bottomMargin = 0` on the InfoBubble, `action` on ButtonCard, and `horizontalInset` plus `tapEvent` on the trainer and distributor TitleStatusRows. The row that triggers a request passes its click lambda positionally, so only the view-model argument changes there.

The real behaviour fix is in the two SingleLineButtonCards. Both fetch partners with `getPartnersByCountry(it.country.iso2)`. That part is right: the API wants the code. They then construct `PartnerListFragment(it.country.iso2, …)`, but PartnerListFragment's first parameter is `countryName`. I'll pass `it.country.name` to the fragment and keep the ISO code for the request. That matches the button labels, which already say "in ${it.country.name}".

The file also ends with the sealed `ResourceAndTrainingInput` hierarchy: Referral, LocalPartners and the Countries object. I'm taking it out of this file. Anything that still refers to those types probably needs them declared somewhere else, or no longer uses them. I need to check usages across the project before removing them, so nothing breaks with an unresolved reference.

A few edge cases matter. The `horizontalInset` rename is a rename at the call site, but it may not keep the old bottom-spacing meaning. I should check the rows in this tab and confirm the spacing still looks right, not just that it compiles. `parentFragment?.fragmentManager` stays nullable in the `pushFragment` calls, as before. Both partner lists use the same country response and differ only in PartnerType, so the name fix applies identically to both.

Tests should pin down a few things. Before any request succeeds, `getCards()` returns the loading bubble followed by the Retry button, and tapping Retry runs `createContent` again. After a successful load, `getCards()` reflects the new content. The trainers and distributors buttons construct PartnerListFragment with the country name while the API call still receives the ISO code. `getRequestedOrientation()` returns the locked-or-sensor value.